The voice recognition session has fallen out of step with the classes it depends on. The speech SDK helper, the voice statistics recorder, the wake-up service and the voice config have had members renamed, and the session still uses the old names, so it no longer builds. The session should build against the current APIs and behave exactly as before. It should still send the same speed, agent, server URL and PID values, apply the same oneshot and trigger-mode rules, and report the same statistics events at the same points in a session.

The session reaches into four collaborators by name. It reads the current speed from VoiceSdkHelper.getMySpeed in two places, once in the map context JSON and once in the later parameter block. It parses client agents with VoiceSdkHelper.parseAgentEntries. It reports each ASR lifecycle step through VoiceStatistics: onAsrBegin, onAsrEnd, onAsrReady, onFirstPartial and onAsrFinish. It branches on WakeUpService.viewMode and voiceWakeUpSwitchOn, and it reads VoiceConfig.serverUrl and VoiceConfig.recognizePid when it builds the recognizer parameter map. Other callers have already moved on. TripRequester now reads VoiceConfig.VOICE_URL and VOICE_PID, and VoiceWakeUpManager calls setCallback, startWithHeartBeat, stopWithHeartBeat and VoiceStatistics.showFrom. So the old names are probably gone and this file is one of the holdouts.

The fix is to point every reference at its current name and leave the logic alone. The mapping is getCurrentSpeed for speed and parseAgents for the agent entries. For statistics it is startSpeak for begin, recordAutoEnd for end, recorderWork for ready, flushData for the first non-empty partial, and sdkFinish for finish. The wake-up state becomes viewModel and wakeUpEnabled, and the config values become VOICE_URL and VOICE_PID. I could add forwarding aliases under the old names in those classes instead. But the neighbouring files have already adopted the new names, and keeping two names for each member would only invite drift. Updating the call sites is the consistent choice.

The statistics names carry the most risk, because the new ones say little about when they should fire. flushData in particular does not obviously mean "first partial result". Before I rely on it I need to confirm in VoiceStatistics that each new method records the same event the old one did, and is not just similar in shape. The same check applies to recordAutoEnd. If it really means an automatic end only, I have to be sure asrEnd is the right hook for every kind of end. The awaitingFirstPartial flag stays as it is. It is armed in asrReady and cleared on the first partial whose trimmed text is non-empty, so flushData fires at most once per ready cycle.

The PID needs a closer look. The session used recognizePid when useNlp is true, while TripRequester used devPid, and both now read VOICE_PID. If those two values differed before, collapsing them changes what the recognizer receives. I need to confirm VOICE_PID holds the value the NLP path expects. The non-NLP branch keeps its literal 31. The viewMode-to-viewModel rename has to keep the comparison against VoiceViewInterface.Model.ONESHOT and OLD. ONESHOT still sets oneshot_vad_mode 2 and asr_start_time, OLD sets mode 1, and any other mode sends nothing and logs 0. The wake-up switch check keeps its negation, so trigger-mode 1 is still set only when wake-up is off.

Other places may still use the old names, such as other voice classes reading WakeUpService fields or calling VoiceSdkHelper. A full build will surface them, and I'll sweep for the old identifiers rather than trust that this file was the last one.

For tests, I want the built JSON to contain map_my_speed, with the helper's value, in both places it is written. The client agent array should be filled when the helper returns entries. The parameter map should carry decoder-server.url and the pid for both useNlp values, oneshot_vad_mode for ONESHOT and OLD, and trigger-mode when wake-up is disabled. On the statistics side, the five hooks should each fire once per session in order, and the first-partial hook should fire exactly once even when several partials arrive or the first one is blank.